The map tools for points of interest and geofences cannot talk to the server yet. A user cannot see their saved POIs or geofences, pick a POI icon, create or edit one, turn a POI on or off, or delete either kind. The screens and view models for these tools expect to list, add, edit, toggle and remove items through the same Retrofit API interface the app uses for login, devices and commands. Please add the server calls these features need so the POI and geofence screens can load and save real data.

Today ApiInterface covers login, devices, and the GPRS and SMS command calls. The last of these is a form-encoded POST that returns Call<SuccessResponse>. Nothing in it reaches POIs, POI icons or geofences. The new PoisRepository and GeofencingRepository call methods such as getUserPois, addPoi, editPoi, changePoiActiveStatus, destroyPoi, getGeofences, addGeofence, editGeofence and destroyGeofence through NetworkingManager.invoke(). None of these exist yet, so that code cannot compile until the interface declares them.

I'll follow the pattern the interface already uses. Reads are @GET methods returning the model type directly: Call<List<MapIcon>> for user POIs, Call<GetPoiIconsResponse> for the icon picker, and Call<List<Geofence>> for geofences. Writes are @FormUrlEncoded @POST methods with one @Field per value, returning Call<SuccessResponse>, the same as the existing command call. Explicit fields read better than a FieldMap here because the set of values is fixed. The repositories also pass plain values rather than whole objects. I need imports for Geofence, GetPoiIconsResponse and MapIcon.

The field types have to match what the models hold. MapIcon.id is an Int, and active is a String such as "1". So changePoiActiveStatus takes an Int id and a String active, and addPoi and editPoi take name, description, coordinates and mapIconId as Strings. Geofence keeps name, coordinates and polygonColor as nullable Strings. The repository turns them into empty strings with orEmpty() before calling, so the API parameters can be non-null Strings. In both repositories, id 0 means a new item and goes to the add endpoint; any other id goes to the edit endpoint with that id. The endpoint paths and field names (mapIconId, polygonColor, coordinates, active) have to match what the server expects. I'm assuming snake_case paths like the existing ones, and that still needs checking against the backend.

For tests, I'd pin down with a mock server that each method hits the right path with the right HTTP verb. Form bodies should carry the expected keys, and an edit should include the id. The list endpoints should parse into MapIcon and Geofence lists, and get_all_icons should parse its items into PoiIcon.